The generated binding classes, MainScreenBinding among them, extend a custom BindingInflater base instead of the AndroidX data binding base. They should sit on the standard data binding framework like the other bindings, so that they work with its lifecycle and observable handling.

MainScreenBinding currently extends BindingInflater. Its constructor calls super(6, view, obj), which passes the observable-field count first, then the root view, then the binding component. The sibling bindings are in the same state: IncludedBannerBinding, StatusPanelBinding, ItemViewBinding, CardDetailBinding and ObservableBindingBase. LoanDetailBinding already extends ViewDataBinding but still uses the reversed argument order. AndroidX's ViewDataBinding takes its protected constructor arguments as (bindingComponent, root, localFieldCount). So switching only the superclass would break compilation, or would mix up the arguments.

I will make each class extend androidx.databinding.ViewDataBinding and reorder the super call to super(obj, view, 6). The count of 6 stays as it is. I am not adding an adapter shim over BindingInflater, because the goal is to use the standard base directly. Once no class uses BindingInflater it can probably be deleted, but other callers still need a check. A test should inflate the main screen binding and confirm that the observable bindings, such as bindCancelState, still trigger updates.